When channel data is read, the mix and FX send slots are parsed with the same routine as the channel's own material, and the results go into the mixer's materials array. The send levels and parameters therefore come out wrong. The EQ setup also needs to use the filter type accessor. Sends should be read as sends and stored on the mixer's send entries.

In the per-channel loop, CodeReader walks the layout the comment gives: mix sends, a 12-byte skip, the channel's own material, a 6-byte skip, then FX sends, and finally seeks to start + (i + 1) * 0xA8 * scale. Each send slot currently goes through readMaterial into channel.mixer.materials, indexed by mixDia or by mixRouteConfig.count + fxDia. A send slot is not a material record, so treating it as one misreads the data and puts it in the wrong place. I route each send through a dedicated send reader into channel.mixer.sends and keep the same indexing, so FX sends still follow the mix ones. The skips and the final seek stay unchanged, so even a wrong per-send size cannot shift the next channel's start.

The EQ block switches from getType to getFilterType. The accessor was probably renamed elsewhere, and the null guard on slot.flags stays. I still need to check that mixer.sends is sized for mixRouteConfig.count plus fxRouteConfig.count. A test should load a channel with known mix and FX send values, check that sends[k] holds them, and check that the material fields are unaffected.